The bend-handling strategy names its operations as if they dealt with nodes (insertNode, removeNode, locateNode and so on), even though they create, link, move and remove bends on an edge. This misleads readers and callers. The interface, its default implementation and every caller should use bend terminology consistently.

The NodeStrategy interface and DefaultNodeStrategy operate on a BendList and return Bend objects. Yet their methods are called insertNode, linkNodes, locateNode, moveNode and removeNode, with parameters such as nodes and newNode. That makes code like context.bendHandler.insertNode in GenericEdgeRealizer read as if it touched graph nodes. I am renaming the operations to insertBend, linkBends, locateBend, moveBends and removeBend, and renaming the parameters to match. moveBends is plural because the method takes a snapshot list together with a primary bend. This is a pure rename with no behavioural change. In particular, the index > 0 branch of insertBend in GenericEdgeRealizer stays the same, and so does the side 0/1 convention.

Every call site has to change together, because the interface methods themselves are renamed. That covers GenericEdgeRealizer's insertBend and removeBend, and EdgeRealizer's createBend and deleteBend. Any other implementors of NodeStrategy probably need the same update, so I still need to search the project for them. I am leaving the interface name and createNodeAt alone. Existing tests should compile and pass unchanged apart from the renamed calls.